When a background load fails, the code has no shared way to post that failure to the screen's LiveData as an error result. Callers need one call that wraps an error message and its cause, either of which may be null, into an OrderResult error and posts it, so failed loads reach observers the same way everywhere.

Today FragmentTransactionHelper only finishes builder-started statements and runs them, and begins fragment transactions; beginTransaction takes the fragment manager twice and uses the first. Nothing here turns a failure into a posted result. Callbacks that load data, such as the winery details callback, probably need to post an OrderResult.OrderError when a response fails, and each one would otherwise build that error itself. I'm adding a static postError that takes the message, the Throwable and the MutableLiveData, and calls postValue with a new OrderResult.OrderError(message, error).

The LiveData parameter is raw, with unchecked and rawtypes suppressed, so any results LiveData whose type parameter is an OrderResult can be passed. Both message and error may be null and are passed through unchanged. I use postValue rather than setValue because the callers are probably off the main thread. The class comment needs updating to mention this new duty. A test should check that after the main looper idles, the LiveData holds an OrderError. It should also check that error carries the given message and cause, including when either one is null.